The app tests share one seeded account and a few hard-coded phone numbers. They patch server state by hand, such as clearing push tokens or adding users only if they are missing, and they must remember to sign out afterwards. So state leaks between tests and setups are fragile. Each test should get its own clean signed-in account, adjustable where a test needs a variant.

Today `startSignedIn` takes a phone that defaults to `SEED_PHONE` and calls `server.signIn(phone)`. The province test reuses "13900000008" and creates that user with province "粤" only when it is absent, so the test depends on whatever an earlier test left on the server. The `@After` block also has to call `signOut()`. I want the test base to do the signing in: `signIn()` gives a fresh account, and `phone` names it. Then `startSignedIn` no longer takes a phone. It takes an optional `account` lambda that runs after sign-in and before `launch()`, so a test can shape the account before the splash signs in again.

For the province test, the lambda sets `userByPhone(phone)!!.shop.shortForProvince = "粤"`. This covers what matters, a non-default province, without a second seeded user. I drop `signOut()` from `end()` because I expect the base to reset the session. That needs a check in `AppTest`, or sessions will leak. PushTest moves to `signIn()` and `phone` in the same way. The province test should still pin down that `shortName` loads once and that the main tab shows the shop's province.